The play screen and the fee screen carry small bits of noise that make them harder to read. Several spawn helpers, for rockets, clouds, notes and the HD981 ship, build an object into a throwaway local only to add it to a list on the next line. The skill-button handler calls the rocket helper through a fully qualified outer-class reference it doesn't need. The kill-percentage calculation is buried in redundant casts and parentheses. I'd like these tidied so the code reads plainly, with gameplay, spawning and star scoring behaving exactly as they do today.

Each of these spots creates an object into a local and then adds it to an array: the HD981V3 spawn in the timed block, creatRocket, creatClound, and creatnote in both the play screen and the fee screen. The local is never used again, so I can pass the constructor result straight to add(). Argument order and timing stay the same. In the HD981 block, time_add_hd981 is still reset after the add, and in creatClound the arrClound.size < 3 guard still wraps the add. The skill-button listener calls PlayScreenV3.this.creatRocket(1) and (2). The explicit outer reference is only needed if the anonymous class has a member of the same name. It probably doesn't, so plain creatRocket(...) resolves to the outer private method. I'll confirm it compiles rather than assume. The countTenLua decrement and the hidebuutonskill flag stay where they are.

The kill percentage is the one place where a careless rewrite could change results, so I'm checking it carefully. It currently casts both operands to float, divides, multiplies by 100 and truncates to int. In the new form, (float) numEnemy[0] / count_enemy * 100, the cast binds to numEnemy[0] first. Dividing a float by count_enemy promotes to float division, the same as the old explicit cast, assuming count_enemy is an int as the old (float) cast suggests. Multiplication and division are left-associative, so the order of operations is unchanged. The count_enemy != 0 guard still prevents division by zero. The example in the comment, 7 destroyed out of 10 spawned giving 70, still holds.

Other files probably have the same pattern and are being cleaned in the same pass. Because nothing here should change behaviour, a test only needs to pin down the kill-percentage arithmetic. It should cover the 7-of-10 case, a case like 1 of 3 that truncates to 33, and zero kills.